The UI test helper that waits for a condition only runs tasks that are already due on the main looper. It never moves the looper's clock forward, so anything the app posts with a delay (timers, delayed dialogs, retries) never fires, and tests of those flows hang until the timeout. The new end-to-end tests against the stub server need delayed work to run. They also need an easy way to check what text a screen or dialog is showing.

Right now waitFor calls idle() on the main looper's shadow, then checks the supplier, then sleeps 20 ms in real time, until 20000 ms of wall clock have passed. With Robolectric's paused looper, idle() runs only messages due at the current virtual time, so a postDelayed callback stays queued forever. Replacing it with idleFor of a fixed 50 ms step moves virtual time forward on each pass, so delayed work comes due gradually while background threads keep running for real between steps. I'm choosing a small step over idling to the very end of the queue. Jumping straight to the last scheduled message could fire timeouts or dismiss dialogs before a network reply from a real thread arrives, and the condition would then see the wrong state. The 20 s wall-clock limit stays as it is.

The new AppTest and LoginTest compare dialog messages and screen contents. So I'm adding a texts(View) helper that walks a view tree depth-first and gathers the text of every TextView, one per line. EditText and Button are TextViews too, so they count. Tests should check that delayed callbacks now run and that the collected texts match what the screen shows.